The runtime-permission checks in the homepage activity compare the SDK level against the bare number 23. That is hard to read and easy to mistype. The checks should name the Marshmallow version explicitly while keeping exactly the same behaviour on every device.

Right now ActivityHomepage makes two checks against the literal 23 using SDK_INT >= 23. One is in the startup path, which requests PERMISSIONS when hasPermissions returns false. The other is the guard inside hasPermissions, which also tests for null context and permissions. The comment next to the first check explains why 23 matters, but the number itself carries no meaning. I want to use Build.VERSION_CODES.M instead. It is the same value, so the >= comparison and every branch behave exactly as before. On API levels below M nothing is requested, and hasPermissions skips its loop and falls through to its return value as it does today.

This is a readability cleanup, in line with small tidy-ups elsewhere such as the getFilter simplification and the parameter renames. The existing "Marshmallow+" comment can stay. Since behaviour does not change, no new test is strictly needed. Any existing test of hasPermissions should still pass for a null context, a null array, an empty array and missing permissions.